The demo app's view-lookup code still casts every findViewById result explicitly, for example (TextView) findViewById(...), even though the lookup already infers the target type. Across the activities, fragments and adapters this is redundant noise, and lint warns about it. The sample code should read cleanly and idiomatically for developers who copy from it, with no change in behaviour.

In the OTA update screen, onCreate binds its views through explicit casts: mSubTitle, mDescription, mStatus, mPercent, mProgressLeft, mProgressRight and mBottom are cast to TextView, mProgress to ProgressBar and mOperation to Button. mProgressLayout is already assigned without a cast. With a recent enough support library or compile SDK, findViewById is generic and infers the type from the field it is assigned to, so every one of those casts is redundant. I'm dropping them to match how mProgressLayout is written. The runtime check is the same either way, because the implicit generic cast still fails if a layout id points at an incompatible view type.

This is a cleanup that spans the project. The other activities, fragments and adapters get the same treatment, and while I'm in them I'm also fixing unclear names such as mOnClickLisener, mDatas and integerList. One case needs care: inside an array initializer like new TextView[]{...}, type inference still has to work, and it should, since the element type gives it a target. Nothing here changes logic, so no new test is needed. The existing build and the screen should behave exactly as before, and compiling cleanly without cast warnings is the real check.